Page handlers built on AbstractPage share one pageModelMap across concurrent GET requests. Simultaneous requests can interleave their writes, and a returned PageModel can change after it is handed back. Each request should get a consistent, isolated page model so that pages render correctly under load.

Right now handleGetRequest fills the instance field pageModelMap through addAllToPageModelMap and addToPageModelMap. It then passes that same map object into the new PageModel. A handler instance probably serves many requests at once. So two threads can put keys into the map at the same time, and one request may render with values written by another. Worse, every PageModel returned so far still points at the live map, so later writes change models that are already being rendered.

I will make handleGetRequest and addToPageModelMap synchronized, so the whole fill-and-build sequence runs as one unit per handler. I will also give PageModel a fresh HashMap copy instead of the shared instance. Locking alone is not enough here, because rendering happens after the method returns. The copy freezes a snapshot. Copying without the lock would still let writes interleave during the fill.

A concurrent test should check that two requests with different jsDebug values each get their own values in the model. It should also check that a returned PageModel stays the same after a later request. Stale keys from an earlier request can still remain in the shared map, so I should check whether subclasses depend on that.